When a user on the password entry screen taps "haven't got the password", the app only records the request and shows nothing further. Tapping it should open the support help request form, already filled in with the current firm and the phone number that was entered.

The companion of SupportRootFragment already builds argument bundles for its other entry points. Each one sets WHAT_TO_OPEN_KEY to a strategy plus a few extra keys, for example the help list with an order id. The password case needs the help request form strategy, the firm wrapped as ParcelableTelsaNixFirm under FORM_FIRM_KEY, and the phone under FORM_CLIENT_PHONE. I put this in a new factory next to the existing ones so callers don't have to know the key names. That is better than having EnterPasswordFragment assemble the bundle itself.

In EnterPasswordFragment the click handler keeps calling viewModel.requestAction. After that it asks the service repository for the firm and navigates only if a firm is present. With no firm, the tap does nothing beyond the request. The navigation action to the support graph probably has to be added to the nav graph as well. Tests should check the keys and values in the bundle and confirm that nothing navigates when no firm is selected.